When the splash screen signs in with a stored login, a password containing a space, "&" or similar characters breaks the request. If the server refuses the stored login, the app stays on the splash screen with the spinner still spinning. Stored logins with such characters should work. A refused login should drop the spinner and send the user back to the sign-in screen. The splash should also not act on a screen that has already gone away.

Today the auto-login builds its URL by pasting `unm` and `pass` straight after `Common.Sign_in_url`. A space or "&" in the password splits or corrupts the query, so the server never sees the real value. I'll pass both through `Uri.encode` and leave the rest of the URL untouched. The reader loop appends `line` once more after `readLine` returns null, so a literal "null" probably lands at the end of the response. I'll test the read result in the loop condition instead. `onPostExecute` calls `pd.show()` where it clearly means to dismiss, which is why the spinner never goes away. `getValue` only acts on success, and with no else branch a refused login just sits there. I'll add a branch that starts `SignIn` and finishes, matching how the success path leaves.

The task can finish after a rotation or after the user leaves. So `onPostExecute` returns early when `isFinishing()` or the fragment manager is destroyed, rather than touching a dead dialog. The sibling screens get the same loop fix and guard. `SignIn.directLogin` also needs to read the "Unm"/"Psw" keys that are actually stored. Tests should pin two things. A stored password like "sana 27&lab" still reaches the menu and greets the user. A refused stored login opens `SignIn` with `pd` no longer showing.